Some view lookups in BaseFragment and several other fragments, an activity and a view holder use fully qualified resource references under the peltetia.sg.string package. Everywhere else the code uses the plain R of the surrounding code. These references should be consistent, so that IDs such as btnOk, btnSkip, tvError and btnNext come from the same resource class as the layouts they are looked up in.

Most lookups in BaseFragment already call findViewById with the plain R class, for example R.id.tvDescription and R.id.btnVideo. The logout popup's btnOk and the tutorial popup's btnSkip instead reach into peltetia.sg.string.R. The same pattern shows up in AccountDetailFragment, DeleteAccountFragment, the photo and search fragments, FollowActivity and BaseNetworkStateItemViewHolder. It is unclear why that package is used. If it is not the app's own R, or if that qualifier goes away, these references either fail to compile or point at a different class than the layouts being inflated. Even if it does compile, a mixed style makes wrong IDs hard to spot.

The fix is to drop the qualifier so every lookup goes through the same R already in scope. I need to check that each file's R import, or its package, resolves to the class that defines these IDs. The view holder's package is not evident from its imports. Other unshown files probably carry the same qualifier and should change too. A build plus a check that the popup OK and Skip buttons and the toolbar lookups still bind covers it.